When mix2 is given a segment input that cannot be opened, the IOException is only printed. The listener never hears that the mix failed, and the mix probably just hangs. Callers need a failure reported through the error callback so they can stop waiting.

Right now the per-segment work runs on pool threads and catches IOException, prints the stack trace and returns. The stream it feeds never calls onCompleted; its end is detected only by the mix2 timer through outCursor. So when a segment's input is missing, outCursor probably never reaches the end, and nothing tells the subscriber. I'll have that catch call onError on the stored subscriberBase. That is the subscriber the pool threads already emit into, so the failure reaches the existing onError handler, which already forwards to iMixChangeListener.onError.

That handler also has to stop the polling timer, or it keeps ticking after the failure. timerOb is set only after the subscription starts, so it can still be null when an error arrives, and it needs a null check before unsubscribe. I'll also note the error path in the comment about how the stream ends. A test should run mix2 with a segment file that does not exist, wait for the end, and assert that the failure was reported.